The hardware device tests leave their setup in place after they finish: configured devices, the cached printer, card reader and cash drawer, and the scale context. The app's teardown and later tests in the same JVM then run into those leftover devices. Each test should leave no device configured or cached when it ends.

In HistoneDevicesTest, setUp already clears the static escaleBase and name fields on EscaleContext through reflection. Nothing runs after each test, though. The dev_conf rows it writes and the HardwareCons fields it fills stay behind. The app's onTerminate then calls HardwareCons.destroy against whatever devices the last test left, and the next test class in the JVM inherits that state. I could copy the scale-clearing code into every test class's teardown. The same cleanup is needed in SzPrtServiceTest, CardReadersTest, ReceiptPrintTest and PrinterDriversTest, so I'd rather put it once in a DeviceRig.close().

close() will delete the dev_conf rows and reload the device service. It will also null the printer, card reader and cash drawer fields and their names on HardwareCons, and reset the EscaleContext statics. Each of these test classes then gets an @After tearDown that calls DeviceRig.close(). For HistoneDevicesTest that means adding the org.junit.After import. The existing reset in setUp can stay as it is. A good check is that a test which runs after a device test finds no configured printer, reader, drawer or scale, and that application teardown runs without hitting a leftover device.